The points page opens the provider (Pulsa) redeem page without a points total, and that page fails when it tries to store its balance. Opening it without a total should work and should leave the stored POINT_BALANCE as it was, not overwrite it.

In RedeemDetailsActivity, the setup reads ARG_POINTS_TOTAL from the bundle as an Integer and hands it to setPointsTotal. It then writes showGpsDisabledDialog().intValue() into SharedPrefsHelper under POINT_BALANCE. That getter's name is unclear, but it evidently returns the total that was just set. When the points page opens the provider page without ARG_POINTS_TOTAL, that value is null, and unboxing it throws. I want to skip the write when there is no total, so the balance already stored stays. I could default the value to 0 instead, but that would wipe the real balance. The rest of the setup, such as pulsaFragment.setCategoryId and setItemType, has to keep running.

A test should store 5000 under POINT_BALANCE first. It should then launch the activity with only the option view model and item type TSEL. It should check that "Pulsa" is shown and that POINT_BALANCE still reads 5000. The existing redeem test, which does pass a total, should keep passing.